VipSubscribeAdapter declares its holder as a plain BaseViewHolder, yet every row actually relies on a data-binding holder for item_vip_subscribe. The declared type should state that real contract, so the holder is typed correctly and the adapter matches the other list adapters.

Today VipSubscribeAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes a BaseViewHolder and then force-casts it to BaseDataBindingHolder<ItemVipSubscribeBinding>. The class comment already says that any other item type would throw. So the generic parameter says less than the code depends on. The BaseQuickAdapter library probably uses that second type argument when it creates holders. If so, declaring the binding holder there lets it build the right holder rather than leaving a silent assumption.

I will change the second type argument and the convert signature to BaseDataBindingHolder<ItemVipSubscribeBinding>. I leave the items as Any with the CommodityEntity cast, because changing that would ripple into callers. The explicit holder cast inside convert becomes redundant but is harmless, so I keep this change minimal. The sibling adapters (ArtAdapter, VipTrialAdapter, WorksAdapter, LikedAdapter and the others) get the same treatment. Callers that name the adapter's type or read its holders still need a look. A test should bind a CommodityEntity and check that the dataBinding is non-null. It should also confirm that the selectedPosition highlight still follows adapterPosition.